The third bottom tab in the test activity still hosts the old market inquiry screen. We want that tab to show the capacity purchase inquiry screen from the trading module instead. That way the new inquiry flow can be exercised in this four-tab test harness alongside home, cart and mine.

TestFragmentActivity builds its four tabs from the fragmentClasses array. The order is MainIndexFragment, ShoppingCarFragment, InquiryFragment, MineCustomerFragment. The third slot is the one to change: it should host CapacityPurchaseInquiryFragment from com.renvovik.trading.fragment.capacity.purchase. Swapping that one entry in place is the smallest change. It keeps the index, so any tab titles or icons keyed by position still line up. I also drop the now-unused import of the market InquiryFragment.

A few things still need a look. The market module has to depend on the trading module for this import to resolve, which probably means a Gradle change. I also need to check how the activity creates fragments from these classes. If it reflectively calls a no-arg constructor, CapacityPurchaseInquiryFragment must provide one and must not rely on arguments this activity never passes. A check should confirm the third tab opens and shows the capacity purchase inquiry screen, and that the other three tabs behave as before.